Several screens, the usage list among them, turn request objects into JSON and parse server replies through `com.alibaba.fastjson.a_2`. That name is unclear and is not fastjson's documented entry point. These calls should go through fastjson's standard API so requests serialize and replies parse reliably.

Right now `UseActivity` builds the spallation request and serializes it with `com.alibaba.fastjson.a_2.toJSONString`. It posts the request through the HTTP helper `com.always.library.Adapter.a_2`. In `onSuccess` it parses the reply with `com.alibaba.fastjson.a_2.parseObject` into `Use_result`. The fastjson class fastjson documents for these static methods is `JSON`. I want every serialize and parse call to target that class. Because the HTTP helper shares the simple name `a_2`, I keep the fully qualified names here. That way only the fastjson references move and the adapter calls stay as they are. In files that import `com.alibaba.fastjson.a_2` and use the short name, I swap the import to `JSON` instead.

The request fields, the `code == 200` check and the call to `bind_List` stay the same. Other screens make the same calls, including `TuibianActivity`, `BindActivity`, `FeedbackActivity`, `UserRecordActivity`, `BonusFragment` and the red-packet dialog. I still need to search the project for any remaining fastjson `a_2` references. A test should confirm the project builds, that the usage request keeps its nested "param" body, and that a reply with code 200 parses and fills the list.